The APN calls in ApnApi hand data to and from the SDK service through ApnInfo2, whose fields are named with single letters. Each of the four places that copy between ApnInfo and ApnInfo2 depends on remembering which letter means which setting, such as b for the name or t for the MVNO match data. A slip would quietly send or return the wrong value, and reviewers cannot check the mapping by reading it. I want ApnInfo2's fields to have descriptive names that mirror ApnInfo, with no change in behaviour for adding, listing, reading the preferred APN or updating.

Today ApnApi copies APN settings field by field in four places. AddApn_Api and updateGprsAPN fill a fresh ApnInfo2 from the caller's ApnInfo. The listing loop and the preferred-APN lookup do the reverse, building ApnInfo objects from what the service returns. On the ApnInfo2 side every field is a single letter. a is the APN id, b through t hold name, apn, mcc, mnc, proxy, port, MMS proxy, MMS port, user name, server, password, MMSC, auth type, protocol, roaming protocol, type, bearer, MVNO type and MVNO match data, in that order. The mapping only works because all four blocks agree on that order, and nothing in the names enforces it.

The fix I want is to give ApnInfo2 real field names and then rewrite the four blocks so each one reads as a plain same-name copy. I'll use camelCase for ApnInfo2, so it gets mmsProxy, mmsPort, mmsc, mvnoType and mvnoMatchData, while ApnInfo keeps its existing capitalised names such as MMSProxy and MVNOType. ApnInfo is what SDK users touch, so renaming its fields would break callers. ApnInfo2 is the internal transfer type, so its names are mine to choose. I also considered pulling the duplicated copy code into shared conversion helpers, since the two outgoing blocks are identical and so are the two incoming ones. I'm keeping this change to the rename, so each block can be checked one-for-one against what it replaces. Consolidating can follow separately once the names are readable.

The behaviour has to stay exactly as it is. On add and update the apnId is still not copied into ApnInfo2. The comment in AddApn_Api says so, and updateGprsAPN passes the id separately as apnid to updateApn. On the incoming paths apnId is still read from the service object. The preferred-APN method still returns null when the service gives back no info, and the RemoteException handling stays where it is. While rewriting I need to check that every renamed field lands on the same ApnInfo field as before. The MMS and MVNO ones deserve the most care, because their casing differs between the two classes.

Beyond this file, ApnInfo2 itself has to change. It probably travels over the service binder, so it likely implements Parcelable. If so, its write and read methods must keep the same field order after the rename so both ends still agree. Whatever code on the service side fills in or reads ApnInfo2 also references the old letters and needs updating in step. I'll search for every other use of ApnInfo2 before building, because a leftover reference to a or t would not compile. If ApnInfo2 is shared with a separately shipped service, the two have to be released together.

A test should set all twenty fields to distinct values and push them through both directions. For add and update, it should capture the ApnInfo2 handed to the service and assert that each field holds the matching value from ApnInfo, and that apnId is left unset. For the listing and preferred-APN calls, it should return a prepared ApnInfo2 from a stubbed service and assert that every ApnInfo field comes back right, apnId included.

Two further checks are worth pinning down. The preferred-APN call should still return null when the service returns null. If ApnInfo2 is Parcelable, a parcel round-trip should give back an equal object, so any reordering mistake in the rename shows up there rather than in the field.